The playback screen's callbacks have vague, generic names such as onError, onReady and onPlaybackError. They don't say what happened, and their meaning has drifted between the SD-card and cloud playback presenters. Someone implementing or reading a playback screen can't tell from a name whether playback paused, stopped, failed to start or failed to load the record list. I want both presenters to report through one shared, clearly named set of screen callbacks, each naming the event it reports, so that screens are easier to write and to check.

Today CloudPlaybackPresenter drives its view through names like onPlaybackFailed, showVideoInfo, onError, onReady, onPlaybackError and showPlaybackRecord. The setCameraFlag and setCameraFlag2 paths call onError and onReady, and those names say nothing about pause or stop. The record-list path calls onPlaybackError and showPlaybackRecord. SdPlaybackPresenter uses the same vague names plus its own showPlaybackInfo and showRecordCount. I'm introducing a single PlaybackCallback interface that both presenters report to. Its methods are onPlayFailed, onPlayStarted, onPlayPaused, onPlayStopped, onLoadFailed and onRecordListArgs, along with the rest the SD side needs.

In this file the job is a rename at every call site, with the arguments unchanged. Cloud playback still passes an empty source string and null video info, so the existing comment stays true. records.list[0] still goes to the record-list callback. I'm keeping the same mapping stage by stage, so onError becomes onPlayPaused and onReady becomes onPlayStopped. I'm not reworking when each stage fires. That keeps the change a pure rename, and any change in behaviour can be judged on its own later. I could have kept the old names and only added documentation, but one of them, onError, already means different things in different places, so renaming is clearer.

Everything that implements the old view has to move with it. That includes the activities or fragments behind these screens, and SdPlaybackPresenter, which calls the view rather than implementing it, has to move too. The presenter's view field type probably needs a look too. A test should use a recording fake PlaybackCallback and pin, for each TaskCallback stage, exactly which method is called and with which arguments. That includes the empty source string and null video info on the cloud path.